The resume editors each drive the short text-input dialog differently. Some set the heading as a property, some through a subtitle setter, and confirm handlers are attached in several ways. Since the dialog's interface is being consolidated, the practical-experience screen must use the same form as the other editors. Its company and position pickers should keep their current titles, prefilled text, hints, length limits and confirm behaviour in both Chinese and English.

On this screen two handlers build a ResumeShortInputContentDialog. Both set showList from isChinese() and the heading through setSubtitle. Both prefill from the binding's item content, build the hint from getHintPrefix() plus the item title, and call dialog.showConfirm with a PracticalExperienceClickActions. The company dialog uses kind 7, has EditType.Company and gets its length limit in the unchanged lines nearby. The position dialog uses kind 6 and sets the limit to 30 in Chinese, 60 otherwise. The awards, education and skills editors are moving to setTitleText, and the awards and education editors to a confirm hookup called on the class that takes the dialog as its first argument, so the setSubtitle and instance showConfirm calls here probably stop compiling. Why the confirm hookup sits at class level is unclear. I follow the form the other callers use rather than keep a member call.

Only the title call and the confirm hookup change. Text, hint, max length, showList and the click-action kinds stay exactly as they are. The position dialog still leaves editType at the dialog default, as its comment says. Any other caller of the old methods in the project still needs checking. A test should pin down the title strings in both languages, the 30 and 60 limits, that confirming routes to kind 7 for company and kind 6 for position, and that only the company dialog carries EditType.Company.